Calling observeCards more than once on the cards feed builder stacks up observers on the cards LiveData. Each card action then gets handled several times, so the adapter receives duplicate inserts and removals. Repeated calls should leave just one active observer.

Right now observeCards reads cardDataLiveData and attaches a fresh anonymous Observer<CardsListAction> with the passed context cast to LifecycleOwner. Nothing remembers that observer. If observeCards runs again, for example when the screen is set up again, the old observer may still be attached. Every CardsListAction would then be processed once per registration. The handler turns insert and remove ranges into adapter updates against cardData.cardList, so handling one action twice corrupts the list the adapter shows.

I'll store the observer in a nullable field on the builder. On each call I remove the previous observer from the LiveData first, then store the new one and register it. I'm not using removeObservers(owner) because it only clears observers tied to that one owner. It would miss a leftover observer from a different context, and it would also drop any unrelated observers on that owner. cardDataLiveData is a getter, so I need to check that it returns the same LiveData instance each time; otherwise removing from it does nothing. A test should call observeCards twice, push one action, and check that the adapter is updated exactly once.